Two variable names in the version helpers say the opposite of what they hold. `getCurrVersion` caches the app's version name string in a field called `mVersionCode`, which suggests the integer version code. The comparison method returns a flag called `isSmaller` that is true when the current version is not smaller than the given one. Anyone reading or changing these helpers is likely to misread them. The names should match what the values mean, and behaviour should stay exactly the same.

`getCurrVersion` treats an empty string as "not read yet". On the first call it fills the static `mVersionCode` from `PackageInfo.versionName`. If the read fails, it logs the exception message and resets the field to empty, so the next call tries again. The stored value is the name string, not `versionCode`, so I rename the field to `mVersionName` at every use. It is private, so the rename stays inside this class.

In the comparison method, the flag starts true. It is set false when a segment of the current version is smaller. It is also set false when a non-numeric segment appears anywhere except the last position. The comment above it already says equal versions give true and "1.2" vs "1.2.5" gives true. So true means "not smaller", and `isSmaller` is inverted. I could flip the logic to fit the old name, but that would change the return value every caller depends on. Renaming the local to `isNotSmaller` keeps the meaning and only fixes the label.

Nothing else changes: control flow, the shorter-length segment loop, and the exception handling stay the same. Both names are a private field and a local variable, so no other file needs editing. The comment's own examples are worth pinning in a test to show nothing moved: equal versions, "1.2" vs "1.2.5", "2.1.0" vs "2.0.9" (true), and "1.9" vs "1.10" (false). A second test should call `getCurrVersion` twice, once after a successful read and once after a failed one, to check the caching and retry behaviour.